The map service URL builders have the server's scheme, host and port written into every method. Pointing the app at a different map server, such as a test, staging or on-site deployment, therefore means editing and rebuilding the code. I want the map server base address to be configurable at runtime through the app's shared preferences. When nothing is configured, it should fall back to the current address, so existing installs keep working. Every map endpoint (POI, floors, map version, SVG, map files, JSON, connections, offline version) must follow the configured server consistently.

Right now each static method in MapServiceUrls builds its RequestParams from a full literal URL. That covers poiUrl, floorsUrl, mapVersionUrl, mapSvgUrl, mapFileUrl, mapJsonUrl, connectUrl and offlineVersionUrl, and all of them repeat the same scheme, host and port before their path. No single place owns the server address, so changing it means touching eight strings and recompiling. The location config code is being moved to read its fingerprint server from AppPreferences under a key with a default. The map URLs should follow the same pattern so both servers are configured the same way.

I'll add one private helper, host(). It reads AppPreferences.getInstance().getString("MAP_SERVER_URL", …) and falls back to the address used today, and every builder prepends its path to that value. I'm reading the preference on each call rather than caching it in a static field. That way a changed setting takes effect on the next request without restarting the process, and the cost is only a preference lookup per URL. The paths and query parameters stay byte-for-byte identical, so only the base changes. The stored value has to be a base URL with no trailing slash, because each path already starts with "/". A stored trailing slash would produce a double slash. I'm not normalising it here, but whatever screen or code writes the key should probably store it in that form.

AppPreferences has to be initialised before any of these builders run. Otherwise getInstance() may fail or return an unusable instance, so the app start-up order needs a look. To test it, check that with no preference set each builder still yields the old URL exactly. Then set MAP_SERVER_URL to another base and check that every one of the eight builders uses it with the right path and parameters.